The screenshot record fragment keeps its main-thread handler in a field named `mainHandler2`. The name suggests a second handler that does not exist. Give the field a plain name so readers do not go looking for a first one. Behaviour must not change.

The fragment holds one `Handler` bound to the main looper. It uses that handler to post adapter updates back to the UI thread: once after records load, and once after a single record is replaced at `pos`. The field is called `mainHandler2`, but as far as I can tell there is no `mainHandler` beside it, so the trailing digit only confuses. The same clean-up of numbered names like `device1`, `file1`, `intent1`, `dbHelper2` and `formatFileSize2` is going on across the codebase, so this follows the same pattern.

The fix is a straight rename to `mainHandler`, at the declaration and at both `post` call sites. I am not merging it with any other handler or changing how it is created. Before renaming I should check that nothing else in the class, or a subclass of `AbstractPageView`, already uses the name `mainHandler`, to avoid shadowing. The field is private, so outside callers are probably unaffected. No new test is needed. Existing behaviour, meaning posted updates still reach `screenshotAdapter` and `loadMoreAdapter` only when both are non-null, should stay covered, and the build must compile.